When a request succeeds, calling getCode or getMessage on the listener from inside onSuccess gives the previous response's code and message, or an empty string on the first request. Callers need them to reflect the response currently being delivered.

In the success callback of the BaseSubscriber that RxRetrofitManager builds, the listener's onSuccess receives result.getData() first. Only after that does setResponseMessage store result.getResponseMessage(). Anything inside onSuccess that reads getCode or getMessage therefore sees the stored message from the last call, or "" the first time. The comments here and the RequestResultsListener javadoc describe this ordering as a caveat. It is really the source of the bug.

The fix is to call setResponseMessage before onSuccess. I could have onSuccess take the message as an extra argument instead, but that changes the interface for every implementer. Reordering keeps the API the same. I also need to rewrite the explanatory comment here and the RequestResultsListener javadoc so they describe the new order. A test should deliver two successes with different codes and messages and assert that getCode and getMessage inside onSuccess match the current response each time, including the first one.